When a receipt image is opened in the receipt viewer screen, the loading spinner appears and never goes away. It keeps spinning over the photo after the image has loaded, and also after the load has failed. The spinner should disappear as soon as the image load finishes, whether it succeeds or fails, so users can tell when loading is over.

Right now onCreate makes progressBar visible and then hands receiptUrl to Picasso with a plain into(photoView). The comment there says it directly: nothing in the class ever hides the bar again. Picasso loads the image asynchronously, so the only place that reliably knows when loading is done is Picasso itself. I'll use the into overload that takes a Picasso Callback and hide the bar in both onSuccess and onError. If I only handled success, a broken URL or a network failure would leave the spinner running forever. I'm setting it to GONE rather than INVISIBLE so it no longer takes up layout space.

The callback captures a final local copy, loadingBar, instead of reading the progressBar field. That way the callback still has a valid reference even if the field is cleared later. I'm also adding onDestroy to null out progressBar before calling super. The Callback is an anonymous inner class, so it still holds the activity, and whether Picasso keeps that reference until the request ends is worth checking. A test should cover two cases: the bar is visible while the request is pending, and it ends up GONE after both a successful load and a failing URL.